The interstitial ad helpers log load and show failures through an unclear accessor, `adError.c()`. Their load callback also takes a plain Object and casts it to InterstitialAd, which throws if another type ever arrives. The logs should carry readable error messages, and the callback should receive the ad type directly.

Today AdHelper's load callback, onAdLoaded(Object loadedAd), casts its argument to InterstitialAd before handing it to onInterstitialAdLoaded. The existing comment already notes that this cast throws if the loader delivers some other type. Both failure paths build their log text with adError.c(). That name is unclear, and the readable accessor for the error text is getMessage(). I plan to type the parameter as InterstitialAd so the compiler checks the type and the cast goes away. Catching a ClassCastException instead would hide a wrong type and leave nothing loaded. The two log calls in onAdFailedToLoad and onAdFailedToShowFullScreenContent will use getMessage().

ActivityHelper and StartAdController have the same pattern and need the same edits. Any other copies probably do too and still need a look. I am leaving alone the behaviour of clearing `ad` on a failed load, which also drops an earlier ad that was never shown; that is separate. A test should check that a loaded InterstitialAd reaches onInterstitialAdLoaded and that the failure logs contain the error's message.